The member-picker dialog, ChoiceMemberDialog, calls library and framework methods through short, unclear names such as R(), U(), f2, f1_2.h() and z_2.w(60), and it imports classes named f1_2 and z_2. These names do not match the public APIs of AndroidUtilCode, DialogFragment or the adapter library, so the file is hard to read and probably does not build against the real libraries. The dialog should call the documented APIs by their real names. It should behave exactly as it does now: the same width, the same non-cancellable setup, and the same member list and selection.

Right now the dialog closes itself through R(), reads its Dialog through U(), loads the adapter with f2(...), and sets its width with f1_2.h() - z_2.w(60). Those names tell me nothing. From how they are used, though, the meaning is clear. R() is the DialogFragment's dismiss(), since both dismissDialog and the confirm handler end with it. U() returns something with getWindow(), setCancelable and setCanceledOnTouchOutside, so it is getDialog(). f2 takes the list of other baby users, which fits a BaseQuickAdapter-style setList. The width expression reads as screen width minus 60dp, so f1_2 maps to ScreenUtils.getScreenWidth() and z_2 to ConvertUtils.dp2px. The sibling dialogs for week and tag selection use the same mapping, which makes me confident it is correct.

I will rename each call site in place. I will not add wrappers or helpers, because a plain substitution keeps behaviour identical and keeps this file consistent with the other dialogs being cleaned up. The two imports switch to ScreenUtils and ConvertUtils. I will leave the logic alone on purpose. The dialog stays non-cancellable: back press and taps outside are turned off, unlike the week dialog. The listener still gets adapter.getSelectedUserIds() before dismiss(). getCurrentBaby() is still dereferenced without a null check, as the comment notes. Changing any of that is outside the scope of this work.

The other dialogs in the package need the same treatment: ChoiceWeekAlertDialog, ChoiceTagDialog, IconChoiceDialog and probably more. The project needs a look for any remaining calls through these short names. The main check is that the module compiles against the real libraries. Beyond that, a UI test should confirm three things: the dialog width is screen width minus 60dp, the dialog does not cancel on back or on an outside tap, and confirming delivers the selected ids and then closes the dialog.